A person's profile header shows a connection-status icon but no words next to it, so viewers have to guess what the icon means. The header should show a short text label for each connection status beside the icon, so the state is clear.

Right now this file only maps each ConnectionStatus to a drawable through iconRes(), one case each for NOT_CONNECTED, PENDING, INVITED, CONNECTED, SELF and RECORD. The new profile header model carries a string resource for the label alongside the icon. The facade builds it from the same filtered status. It hides NOT_CONNECTED and SELF and passes the rest through both mappings. There is no shared place that turns a status into text, so I add a sibling extension, labelRes(), marked @StringRes, with an exhaustive when over the same six values. Keeping it next to iconRes means adding a status later breaks both mappings together.

Even though the facade never shows NOT_CONNECTED or SELF, I still map them, because the when has to be exhaustive and other callers may want a label. The string resources (status_label_*_people) have to exist in the app module. A small test should check that every enum value resolves to a non-zero resource and that icon and label agree for the statuses the header shows.